The tree view class is hard to read because its local variables have names that say nothing. Examples are `temp`, `$Temp`, `$$Temp`, and the one-letter `f`, `m` and `t`, and two catch blocks name the caught exception `stupid`. Anyone reading the mount and build logic has to trace each variable to learn what it holds. I want these locals and catch parameters renamed so each name says what it holds: the root's file, the node being mounted, the node being built, a child file, the dialog's frame, message and title. Behaviour must not change at all.

The class has three places where names get in the way. The first is the block that mounts every child of the root. It casts `root.getUserObject()` to an `AbstractFile` held in `temp`, then enumerates that file's children. The second is `mount(AbstractFile, String)`, which builds a `FileTreeNode` called `$Temp`, fills it recursively through `buildView`, adds it to `root`, and expands it. The third is `buildView`, which has a `$Temp` for the node it creates and a `$$Temp` for each child it recurses into. Inside a single recursive method, `$Temp` and `$$Temp` look nearly the same and are easy to swap.

All of this is naming. No behaviour is wrong, so the job is to pick names that match each variable's role. In the root-mounting block, `temp` becomes `rootFile`, since it is the root's user object. In `mount`, the node becomes `$MountNode`, because it is the top-level node for this mount. In `buildView`, the created node becomes `$Node` and the loop variable becomes `$Child`. The recursive call then reads as `buildView($Node, $Child, null)`, which shows the parent/child relationship directly.

I keep the leading `$` on the locals that already have it. The file already uses it for locals such as `$Enum` and `$File`, and dropping it in only some places would mix two styles in one method. A full style cleanup might be worth doing, but it is a separate change. Mixing it in here would make this one harder to review. The one-letter locals in the rename handler's `DuplicateFileNameException` branch become `frame`, `message` and `title`. `f` is a poor name there anyway, because `f` means an `AbstractFile` in `mount`. The two empty `ChildrenNotSupportedException` handlers change their parameter from `stupid` to `ignored`, which says plainly that the exception is deliberately swallowed.

A rename can still go wrong. Every use has to be updated together. In `mount`, the node appears in the constructor call, in the single `buildView` call, in `root.add`, and in the `TreePath` passed to `expandPath`. Missing one would not compile, or worse, would bind to some other name still in scope. The new names must not shadow fields or clash with other locals in the same scope. `frame`, `message` and `title` sit inside an inner handler that refers to `TreeView.this`, so I will check that the enclosing class has no field with one of those names whose meaning would quietly change. `rootFile` should likewise not hide an existing member. The string literals, the dialog text and the `if (frame != null)` guard stay exactly as they are.

Nothing outside this file should need to change. Only locals and catch parameters are renamed, not fields or method signatures, so callers of `mount`, `buildView` and `unmountPath` are unaffected. The comments next to each block still describe the logic accurately and need no edits.

A rename should not need new tests. If the view has coverage, the existing tests should pass unchanged. Those are mounting a root whose file has children, mounting a named subtree and checking that it is appended under `root` and expanded, and renaming a file to a duplicate name so that the error dialog is raised only when a topmost frame exists. A clean compile plus those checks shows the structure and behaviour are the same.